In the seismic import wizard's file selection panel, picking a CRS with the "..." projection picker next to the default projection field does not change the selected file's row. Only the Properties route does that, so the table's CRS column and that file's parser keep the old projection. Picking a code there should update the selected row and its parser, the same way Properties does. Also, a file with no header line, such as one holding only a "# CRS:" comment, has nothing to import. The wizard should refuse to accept in that case and not go wrong.

The panel builds `projectionPickerController` from `txtDefaultProjection` and `projectionPickerButton` and seeds it with the wizard's projection. Nothing listens to it after that. So a code chosen through "..." only changes the picker's own field. The selected row's CRS cell stays as it was, and so does the projection on that entry's `Parser`. Properties already pushes a projection to the selected row, and the panel has an `updateProjection` method that I expect is how that happens. I need to check that it targets the selected row and writes both the table model cell and the parser's projection.

My fix is to register a `ChangeListener` on the picker controller and have it call `updateProjection(projectionPickerController.get())`. I could write into the model directly, but that would duplicate what Properties does and could drift from it. Going through `updateProjection` keeps both routes on one path. One edge case: `set(proj)` runs during construction. By registering the listener after that call, the initial seed does not fire an update before any rows exist. I should also check what `updateProjection` does when no row is selected.

The second problem sits in the validation loop that `accept()` relies on. For each entry with a parser, it calls `p.updateDataContent(p.getDataStruct(), null)` before the projection check. A file with only a CRS comment and no header probably leaves `getDataStruct()` null. Passing that through probably fails rather than reporting the file as invalid. I'll add a check that returns false when the data structure is null, matching how the loop already stops at the first entry with no projection. I'll update the comment to say the loop stops at either case, and that later entries are not rebuilt in that call.

The existing test needs a third file, "headerless.csv", containing just "# CRS: EPSG:25830". The expected row count after loading goes from 2 to 3. The earlier assertions on rows 0 and 1 still hold because they keep their positions. After the existing removal, the test should show `wizard.accept()` returning false while the headerless file remains. It then selects row 1, removes it, and confirms one row is left.

To cover the picker, the test selects row 0 and sets EPSG:3857 on the panel's controller. There is no public accessor, so it reaches the private `projectionPickerController` field by reflection, standing in for a choice made through "...". It then asserts that the CRS cell reads "EPSG:3857". After `accept()` succeeds, the first entry's parser projection abbreviation must also be "EPSG:3857". The existing checks stay unchanged: two data rows, and the driver store CRS still at EPSG:4326. Together these show the row projection changed without touching the wizard's default.